The note model's field names do not follow the stickynote table's columns, and its `id` field actually holds the home-screen widget id rather than the row's own key. That makes the code that reads and writes notes hard to follow and easy to get wrong. Notes should mirror a table row: the row key kept apart from the widget id, and style fields named after their columns. The style dialog and the notes list must keep behaving exactly as they do now.

The note now gets a `Note` shape that follows the table row. `id` becomes the int primary key, `widgetId` holds the widget id as a string, and the style fields become `fontColor`, `fontSize`, `editFontSize` and `style`, with `text` and `modifyDate` for the content and timestamp. Every reader has to follow. In this dialog, the block that sets the initial spinner selections reads `widgetFontSize`, `textColor` and `fontStyle`, so those become `fontSize`, `fontColor` and `style`. The new selection listeners write `fontSize`, `fontColor` and `style`, so reading and writing line up on the same fields. I could keep the old names as aliases next to the new ones, but then two names would exist for one column and could drift apart. A plain rename keeps one name per field.

The behaviour inside the block stays as it is. A `fontSize` of 0 is still bumped to 18 in memory only. The size loop still lets the last equal entry win and throws if an entry does not parse as a long. Colours still match by exact string, so a null colour selects nothing. `style` must still be non-null, and its four values map to indexes 0 to 3, with anything else falling back to 0. MainActivity needs the same rename and must parse `widgetId` wherever it used the old `id`, including the -999 check and the orphan cleanup. A test should check that a note with `fontSize` 0 selects the 18 entry, that `fontColor` and each `style` value select the expected index, and that values picked through the listeners show up again when the dialog reopens.